The app's top-level dependency component still takes Hilt's internal ApplicationContextModule. It accepts it in its constructor and holds it in several final fields. The application class, however, should hand over the project's own application-context module, not the Hilt internal one. As long as the two disagree, the component cannot be built from the application without a type mismatch. I want the component to accept and store the same context-module type the application creates, so startup tasks and the image loader get their application context from that module.

Right now AppComponent imports dagger.hilt.android.internal.modules.ApplicationContextModule. It uses that type for its constructor parameter contextHolder and for three public final fields: applicationModule, appProvider_9 and applicationContextModule. The constructor assigns contextHolder to applicationModule, and the comments say this module supplies the context used by the startup tasks and the ImageLoader. StoreApplication is switching to building the component with OooOOO(this), where OooOOO comes from the package Oooo.OooO0O0.OooO00o.OooO0OO.OooO0Oo. Every place AppComponent declares the module type therefore has to move to that type, or the call in the application will not compile.

I'm retyping the constructor parameter and all three fields, and dropping the now-unused ApplicationContextModule import. In this file I refer to the new type by its fully qualified name rather than importing it. The simple name OooOOO is short and unclear, and this file already imports many types, so I expect a bare name could clash or at least read ambiguously. Spelling out the package keeps the intent clear at each use. I'm not adding an adapter that wraps one module in the other, because the fields are final and a second type would only add another place for the context to diverge.

I still need to check where appProvider_9 and applicationContextModule are assigned, and every call site that reads the context out of these fields. Those calls depend on the new type offering the same accessor the Hilt module had, and I haven't confirmed that yet. A test should build the component the way StoreApplication does. It should then confirm that the context reached through applicationModule is the application instance and that the startup tasks and the image loader receive it.